Several shared fields have names that do not match what they hold, and that makes the rendering and stage code hard to follow. In the part layer, each part's region index sits in a field called offsetY, and its drawing flags sit in a field called offsetX. Segment bounds are named startY and endY even though they are horizontal positions, and the spawn kind is called z. I want these renamed across the codebase to say what they actually mean, with behaviour left unchanged, so that future edits and tests read correctly.

In PartLayer's loader, each part reads position, width and height scaled by theScale, then a raw byte that goes into offsetY. The draw loop skips a part when bit 0x40 of offsetX is set or offsetY is negative. Otherwise it uses offsetY times four to index the regions table for a source x, y, width and height. So offsetY is really a region index and offsetX is a flags word. Both are declared on Bullet beside an outdated comment calling them an extra offset pair. The names say something wrong, but the code works.

I am making this a pure rename. On Bullet I rename the fields to flags and region and fix the comment. In PartLayer I update the read, the visibility test with its comment, and the four places that index regions. The logic stays exactly the same: the same 0x40 mask, the same negative check, the same four-entry stride. The same kind of cleanup applies elsewhere. Segment startY and endY become startX and endX, spawn z becomes kind, and the SpriteSet cellCount and stripCells fields used as sizes become widthPx and heightPx. So Fighter, SwordSprite and BattleCanvas need updating, and so do the harness and tests. Doc comments that mention the old names change with them. The field declarations for the other types live elsewhere and probably need the same treatment; the compiler will flag anything I miss.

Whatever sets flags, for example the 0x40 bit, also needs renaming, and I still need to find where that happens. Since nothing should behave differently, the existing BattleTest and StageTest suites are the check. They should pass unchanged apart from the renamed accessors, and that keeps segment bounds, spawn kinds and part drawing pinned.